In FridayUser.getCookies, the local cookie variables are named COOKIE and COOKIE2. Those names read like constants and say nothing about which cookie is which. Rename them so each one says what it holds. Cookie names, values, path, domain and order must not change.

Right now getCookies builds two BasicClientCookie objects. One is "fetum2", holding COOKIE_FETUM2, and the other is "printID", holding COOKIE_PRINTID. Each gets path "/" and domain SuperURL.DOMAIN, and both go into the returned list in that order. The only problem is the locals: all-caps COOKIE and COOKIE2 look like constants and hide which cookie is which. This is part of a wider naming cleanup, alongside renaming getInstance_2 to getApiParser and tidying capitalised locals in the parser.

I'll rename the locals to fetumCookie and printIdCookie, after the cookie each one holds. I could fold this into a loop or a small helper that builds a cookie from a name and value. But the method is short, and a rename keeps the behaviour easy to check by eye. The fields COOKIE_FETUM2 and COOKIE_PRINTID keep their names, since changing them would reach beyond this method and into serialized state. A test should check that the method still returns two cookies, fetum2 then printID, with the same values, path "/" and SuperURL.DOMAIN.